On the share-product screen, the selected-image counter is wrong after a QR poster is generated. The poster is added to the picked images, but the count does not change. It should always show how many images are currently selected so the user knows what will be shared.

In two places the poster-building code handles the finished image. It builds a share bean with shareImageType "0" and the poster's url as its tag, inserts it at index 0 of uriList, and refreshes createShapeAdapter with imageUrls. Nothing updates lkImgCount there. The checkbox path probably keeps that label in sync. In these two paths, though, the label stays at its old value while uriList has grown by one, so it drifts from the real selection.

The simplest fix is to set lkImgCount from uriList.size() right after the insert in both branches. That keeps the same "size as string" form the label probably uses elsewhere, and it means I don't have to count checked items in the adapter. One thing still needs a look: whether the poster path also unchecks the source image or changes uriList in some other way, since that would change the value a test should expect. The test should open the screen, check and uncheck a second image, generate a poster, wait for the list to grow, and then assert the counter against the selection's size.